The QR code writer in app.qr still imports its bit matrix, error-correction level and core writer types from short, non-standard packages instead of the standard ZXing package names. It should resolve against the standard com.google.zxing packages, like the other readers and writers being moved, so the code builds against one consistent library.

The writer currently pulls BitMatrix from common, ErrorCorrectionLevel from qrdecoder, and BarcodeFormat, EncodeHintType, Writer and WriterException from zxing. Sibling code in app.qr and app.codec, plus the PDF417 and MaxiCode classes, is moving to com.google.zxing. If this file stays behind, it will reference types that no longer match what the rest of the project uses. The Writer it implements, and the BitMatrix it returns, would then differ from the ones callers expect. So I repoint those imports to com.google.zxing, com.google.zxing.common and com.google.zxing.qrcode.decoder. The class body stays as it is.

The qrencoder imports (ByteMatrix, Encoder, QRCode) have no replacement elsewhere yet, so I leave them and accept a mixed state for now. Whether those qrencoder classes already take the com.google.zxing ErrorCorrectionLevel and throw its WriterException still needs a look. A compile check plus a quick encode-and-render test covers it: render a short string and confirm the BitMatrix comes back non-null with the requested dimensions.